Loading a QPL rule file in which a rule has no arrow between its body and its head is not rejected cleanly. `assertaRules` should report failure by returning false, and the rule model should stay empty, so a broken rule file cannot leave half-loaded or garbled rules behind.

A QPL rule looks like a label such as `[r9]`, body triples, an arrow, then the head triple, ending with a period. I still need to check how `QPLInterface.assertaRules` splits a rule into body and head. My guess is that it looks for the arrow and assumes it is there. Without one, the rule might be split wrongly, raise an unchecked exception, or add a meaningless entry to the rule model. Any of these is worse than a plain false. The method already returns a boolean, so that return value is the natural way to report a malformed file. I don't want to add a new exception type for this.

The check has to happen before anything is added to the rule model, so a rejected file leaves no partial state. I also need to decide what happens when a file mixes good rules with bad ones. Rejecting the whole file is simplest and matches a single boolean result. The test should write a temporary `.qpl` file whose only rule lacks the arrow. It should then assert that `assertaRules` returns false and that `getRuleModel()` is empty.